SoundPlaybackControllerFragment still sits on the project's own fragment base, component-host, context-wrapper, lazy and view-model-delegate types, not on the standard AndroidX, Hilt and Kotlin ones. The sibling fragments, such as CategoryFragment, SoundTabsFragment and MoodListFragment, are moving onto the standard types. Keeping this one on the old layer leaves two ways of doing the same thing and makes it harder to reason about. Its legacy onAttach also marks the superclass call as done without running the superclass logic. I want this fragment to behave like a normal Hilt-injected AndroidX fragment, with the same observable behaviour as today.

Today the fragment extends FragmentBase and implements ComponentHost. It keeps a HiltContextWrapper and a lazily built ComponentManager, guarded by double-checked locking on componentLock. It resolves MainViewModel through a ViewModelDelegate. That delegate is built from a LazyValue owner created with LazyMode.NONE, a ClassRef for the class, and the ViewModelLazyLambda and StoreFactory producers. The inflater from onGetLayoutInflater is cloned into a new HiltContextWrapper. initContextWrapper builds the wrapper only once and captures contextFlag at that moment.

The reason for the change is consistency with the rest of the app. The other fragments now extend androidx.fragment.app.Fragment and implement dagger.hilt.internal.GeneratedComponentManager. They hold a FragmentComponentManager and a ViewModelLazy, and they build the owner with kotlin.LazyKt.lazy and LazyThreadSafetyMode.NONE. This fragment should look the same, so that one injection path exists and it can be reasoned about in one place.

For the context wrapper, I use FragmentComponentManager.createContextWrapper in both places: the inflater clone and initContextWrapper. I don't construct a concrete wrapper class by hand. The factory returns a ContextWrapper, so the field becomes a plain android.content.ContextWrapper. The component manager becomes new FragmentComponentManager(this), still inside the same locking. The view model class is obtained through Reflection.getOrCreateKotlinClass and passed as a KClass. The producer arguments keep their order and their kind codes. Nothing about when or from which owner the view model is resolved should change. The owner lazy stays in NONE mode, so the comment about unsynchronized first access still holds.

onAttach(Activity) needs more care. Right now it sets superCalled = true directly instead of calling the super method, so the fragment's call check passes without the base logic running. On the AndroidX Fragment that flag is internal state I shouldn't touch, and skipping the real super call would skip whatever the framework does on attach. So the method calls super.onAttach(activity) first and then keeps the existing checks. The wrapper-versus-activity check switches to FragmentComponentManager.findActivity, with the same message text. Both onAttach overloads can run for one attach, and the injected flag keeps injection to a single run. I need to confirm that calling the real super here doesn't cause a second injection or a second wrapper build. Since initContextWrapper only builds when contextWrapper is null, it probably doesn't.

Other things to look at: the lang.ClassRefs import stays, but it is probably unused after this and may need removing. Code that reads these fields from outside, if any, may have expected the old types. The imports that now sit in odd groups are cosmetic.

Tests should cover several points. The inflater returned by onGetLayoutInflater carries a Hilt fragment context wrapper. Attaching twice with different activities fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Attaching once through both overloads injects exactly once. The MainViewModel instance comes from the owner the lazy resolves. A normal attach no longer fails the fragment's super-call check.